The GET and DELETE request methods only accept HashMap for query parameters and headers. Callers holding any other Map, such as a TreeMap or an immutable map, must copy it into a HashMap first. These methods should accept any Map instead.

The Retrofit interface ApiService declares the two get overloads and delete with @QueryMap and @HeaderMap parameters typed as HashMap<String, Object>. Retrofit only needs a Map, so the concrete type is an unnecessary restriction. It leaks into the RetrofitUtil wrappers get and del, which also take HashMap. Widening the declared type to Map<String, Object> in the interface, and adding the java.util.Map import, removes the restriction. Existing callers that pass a HashMap still compile because HashMap is a Map.

The wrappers in RetrofitUtil have to widen at the same time. Otherwise they keep forcing HashMap on callers, even though they forward straight to the interface. The HashMap import probably stays in ApiService because other methods in the interface may still use it; I should check before dropping it. A test should call get and delete with a non-HashMap map, such as a LinkedHashMap, and check that the query parameters and headers end up on the request.